The payment flow cannot update its own progress. Code outside TariffViewModel, such as the payment activity and its composables, needs to set the loading status and the busy flag, but the view model only lets them read those values. They should also be able to write them, so the screen can drive the payment state it reacts to.

TariffViewModel keeps `_loadingState` and `_busyState` private and exposes them through `asStateFlow()` as read-only `StateFlow`s. Only the view model can change them. The activity also reads the state under names that do not match the view model: `loadingStateFlow`, `userStateFlow` and `paymentMethodStateFlow`. I am changing those reads to `loadingState`, `userState` and `paymentMethodState`. Callers outside the view model probably also need to set the loading status and busy flag directly.

I could add setter methods, but the simplest fix is to type `loadingState` and `busyState` as `MutableStateFlow` and point them at the backing fields. A `MutableStateFlow` is still a `StateFlow`, so existing readers and collectors keep working. Both names refer to one object, so a write through either is seen by every observer. I am leaving `paymentMethodState` read-only, because callers only read it. A test should check two things. Setting `loadingState.value` to SUCCESS should send `finishAndOpenMain` down its success branch. A write to `busyState` from outside should reach its collectors.